In the header list, the header titled "上课时间" gets its action text colored colorPrimary. When that view is recycled for another header, the action text keeps the primary color. Other headers should show the default action text color regardless of recycling.

Today the bind code finds text_action and sets its color to colorPrimary only when the title equals "上课时间". Nothing undoes this in the other branch. RecyclerView reuses item views, so a header that once showed "上课时间" passes the tinted text on to whatever header binds next in that holder. This is a standard one-sided-state bug in recycled views.

The fix is to reset the color in the else case. I don't want to hardcode a fallback color, because the layout or theme may define it. So the first time I see the view, I save its original textColors (a ColorStateList) in the view's tag, and I restore from it later. Checking that the tag is null makes sure I capture the color before any tint is applied. This assumes nothing else uses the tag on text_action, which I should confirm. A test should bind "上课时间", rebind the same holder with another title, and assert the original color comes back.